The forgot-password OTP request (the "forgotpasswordotp" endpoint, with its email, email plus mobile, and email plus mobile plus customer id variants) is typed to its own response class, separate from the OTP response type the app already has. Two types now describe the same kind of reply and can drift apart. The forgot-password flow should use the shared OTP response type, with resend behaving the same as before.

Right now ServicesApi declares three sendOtp overloads, all posting to "forgotpasswordotp", and each returns Call<OtpSentResponse>. The forgot-password dialog and ForgotPassOtpVerifyActivity, where the resend button lives, both enqueue Callback<OtpSentResponse> and read response.body(). ServicesApi already imports OTPResponse for the other OTP calls, so OtpSentResponse is a second model for the same kind of OTP reply. I want one type, so I am switching all three overloads to Call<OTPResponse>. I prefer this to keeping both classes or making one extend the other, because either of those keeps two models that can still drift. With the change, the OtpSentResponse import in ServicesApi is no longer used, so I drop it.

The callers must change in the same step or the build breaks. That means the import, the Callback type argument, and the onResponse and onFailure signatures in both the dialog and the verify activity, plus the type of the Call variable in the verify activity. The risky part is the data. Every field those callers read from the body, such as a status or message, has to exist on OTPResponse under the same JSON name. If one is missing, Gson leaves it null quietly and nothing fails to compile, so I still need to compare the two classes field by field. Once nothing else uses OtpSentResponse, it can probably be deleted. A test should parse a sample forgotpasswordotp reply into OTPResponse and check that the fields the callers read come through filled in.